The buy screen's message handler still refers to the old purchase listener field and the old toast helper. The activity now keeps a pay request object, and toasts go through a plain-toast helper. The handler has to be brought in line with both so it compiles, and so payment-status messages still reach the active request and show the failure and cancel toasts.

Today BuyHandler casts msg.obj to String and switches on msg.what. On code 3 it checks activity.purchase and calls onPayResult with a PayResult(11, 0). On codes 4 and 5 it shows the wallet_pay_failed and wallet_cancel strings through ToastUtils.makeToast. Any other code is ignored. BuyActivity now stores its request in mPayRequest, built by PayManager.createRequest, and other callers already use ToastUtils.makePlainToast. So the handler has to null-check mPayRequest and hand the result to reportResult. I take reportResult to be the request's way of accepting a result, and I should confirm that it is.

I keep the null check. Code 3 could arrive before mBuyVip has assigned the request, and without the check that would crash. The PayResult values and the toast text stay exactly as they are. I also still need to check whether any other code reads the old purchase field. A test should confirm that code 3 with no request does nothing. With a request, code 3 should deliver exactly one PayResult(11, 0). Codes 4 and 5 should each show their toast.